When a network request fails, the fragments that show a "network anomaly" toast can crash. This happens if the failure callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. The error toast should still appear, or at least not crash, no matter when the callback lands.

In the error callbacks of ShopWeeklyReportFragment, the refresh/load-more failure branch and onWeekReportPdfError build the toast with getActivity() and the fragment's own getResources(). Both depend on the fragment being attached. A late network callback after detachment gives a null activity, and getResources() throws IllegalStateException, so the app crashes. BaseFragment probably exposes a baseContext field that holds a context longer-lived than the fragment's attachment, so I can use it for both the ToastUtil instance and the string lookup. Whether it really outlives detachment still needs a look. I prefer this to wrapping every call in an isAdded() check, because the user still gets the message and the fix is a one-line swap per call site.

The same pattern appears in many sibling fragments (WeeklyReportFragment, ManagementFragment, the ongoing/complete/cancel fragments, ProductManageFragment), so I am changing them all together. DialogUtil.getInstanceFor(getActivity()) stays as it is, since it needs an activity. A test should pin down that firing the failure callbacks after detach does not throw.